The lightning fetch for a time window is a private helper that takes a coroutine scope it never needs, so other parts of the app cannot call it directly. It should be callable elsewhere in the module as a plain suspend function, using the shared lightning XML parsing.

Right now fetchLightningDataBlock is a private suspend extension on MainActivity. It takes a CoroutineScope along with windowEndTime, even though a suspend function already runs in its caller's coroutine. Being private, it can only be used inside this file. Sibling helpers such as fetchLightningDataForRange, showLightningDisplay and fetchFmiObservations are being made internal in the same way, and fetchLightningDataForRange and fetchFmiObservations lose their scope parameters. So I'm renaming this one to fetchLightningData, making it internal, and dropping the scope. I'm also importing parseLightningXml from LightningUpdateWorker so the XML is parsed by one shared routine instead of a file-local copy.

Every call site that passes a scope or uses the old name needs updating, and that still needs a look. The behaviour itself should not change. The range is still read from the UI, set to 2 hours when selectedSatelliteLayer is non-null, and a failed request still gives an empty collection. A test should check that a failed request returns an empty FeatureCollection and that the satellite case sets radarTimeRangeHours to 2.